In the asset/vehicle step's infinite-scroll handler, the page number is copied into a local `offset` that adds nothing, and its name suggests a row offset even though the value is a page number. Remove the redundant local so the paging calls read plainly and cannot mislead, with loading behaviour unchanged.

Inside `onLoadMore`, when `allData.size() <= countData`, the handler copies `pageNumber` into a final local `offset`. It then passes that local to two `RecyclerViewDao.getAllAsset` calls, one for `AssetType.ASSET` and one for `AssetType.VEHICLE`, with the same filter, search query and asset id. The local adds nothing, because `pageNumber` is already declared final in the parameter list and the value is never changed. The name `offset` also hints at a row offset, while the value is a page index, so a reader could think a conversion happens. I pass `pageNumber` straight to both calls.

I am not renaming or changing what `getAllAsset` receives, so the DAO's paging maths stays as it is. Whether that argument is really a page or an offset still needs a look in the DAO, but that is out of scope here. Behaviour is identical, so no new test is needed.